The room filter bottom sheet no longer compiles. It still refers to the room filter categories (board basis, cancellation, room type, PAN card) as a type nested inside HotelConstants, but that enum is now its own standalone type in com.tc.tchotels.utils. The same applies to the other HotelConstants enums used across the hotel screens. The sheet should use the standalone category type everywhere. It needs to behave exactly as before: open on the tab it was given, fall back to board basis, and reload the right list after "clear all". This keeps the hotel module building.

RoomFiltersSheet keeps the active tab in a public `category` field, typed as HotelConstants.RoomFiltersCategories. In the argument-reading block, it fills that field by casting the serializable "room_filter_category", but only when "room_filters" and "current_room_index" are also present. Later it defaults a null category to FILTER_BOARD_BASIS before calling updateSelection, because a switch on a null enum throws. It then picks the adapter's list by comparing the category to FILTER_ROOM_TYPE, FILTER_CANCELLATION and FILTER_BOARD_BASIS, and uses the other-filters list for anything else. onClick sets the category per tab, and it uses the category again after clearAllRoomFilters to decide which list to reload.

The problem is that the category enum is no longer reachable as a nested member of HotelConstants. It now exists as a separate top-level type in com.tc.tchotels.utils, under the name HotelConstants$RoomFiltersCategories. The name is unusual, but it is what the rest of the code now imports. Every qualified reference in this file, in the field declaration, the cast and each comparison, therefore points at a type that doesn't resolve. The HotelConstants import itself may also be unused or fail once nothing else from it is needed here.

I will replace the HotelConstants import with a single-type import of HotelConstants$RoomFiltersCategories and rewrite each reference to match. The enum constant names stay the same, so the control flow is untouched and this is purely a type rename. I considered importing the nested form instead, but that nesting is exactly what no longer exists, and Java has no alias mechanism that could keep the old spelling alive. Fully qualifying every use would work but would clutter a file that already has long comparison chains.

The cast from getSerializable is the part that needs care. It succeeds only if the caller puts the same enum type into the bundle. ListenerAdapter's calls to showRoomFiltersSheet now pass HotelConstants$RoomFiltersCategories constants. I still need to check how the activity builds the arguments, and whether any other caller still supplies the old type. A mismatch there would compile but throw ClassCastException when the sheet opens. The null fallback to FILTER_BOARD_BASIS still covers a missing argument, since a failed key check leaves `category` null. updateSelection switches on this field, so its cases must also be expressed against the new type. I'll confirm that compiles with unqualified constant labels.

Outside this file, the same move affects RoomSelectionCallback, which now takes HotelConstants$ClearRoomSelectionCases, and HotelSearchResultsActivity, which now uses HotelConstants$ClearHotelMultiShareCases. HotelSearchResultsActivity and ListenerAdapter also pick up some import package changes: AnalyticsTracker from analytics, WalletStrings from app.resources7, and AppUtils from app.session. Any other user of the old nested spellings, including the enum switch in updateSelection and whatever reads `category` from outside this class, still needs a look.

A test should open the sheet once with each category and check that the adapter shows the matching list. FILTER_PAN_CARD should route to showOtherFilters. Opening without the full set of three argument keys should land on board basis without crashing. "Clear all" should keep the current tab's list, and otherwise fall back to board basis. Tapping each tab should switch both the selection highlight and the list.